Two Retrofit service methods have misleading names that look copied from elsewhere. The one that fetches a user's info from a social network is called `repoContributors`. The one that posts realtime settings is called `saveDeviceToken`. Anyone reading a call site is misled about what the request does. Rename both so their names match the requests they make.

In `UPUtility`, the `UserInfoService` interface declares a `GET` on `{network}.json` that takes a network, a user id and an authorization header, and returns `Call<UserInfo>`. Yet it is named `repoContributors`, which looks like leftover sample naming. Likewise, `UPAPIService` maps `POST /api/v1/users/realtime_settings.json` to a method named `saveDeviceToken`. The realtime-settings upload in `UPUtility` calls it with a `realtime_settings` field, so the call site reads as if it saves a device token. I'll rename these to `userInfo` and `saveRealtimeSettings`. The annotations, paths, parameters and return types stay as they are, so the HTTP requests don't change at all.

Retrofit builds requests from the annotations, not from method names, so a pure rename leaves behaviour alone. The risk is callers elsewhere. Any other code that calls `repoContributors` or `saveDeviceToken` will stop compiling and must be updated. I still need to search the project for both names, including any other file that really does save a device token, since that one may need a differently named method. A compiling build is the main check. Beyond that, a test could confirm that the realtime-settings call still posts to the same path with the same headers.